The shop list's click and child-click handlers still cast each row read from the adapter's data to CricketShopsModel, even though the adapter's data is already of that type. The casts add noise and draw redundant-cast warnings. The same cleanup is wanted across the other listing fragments.

In ShopsFragment, both the item click handler and onItemChildClick read a row with shopAdapter.getData().get(position) and cast it to CricketShopsModel. The adapter's data is probably already typed as CricketShopsModel, so the cast does nothing. Behaviour stays the same once it goes: the item click still checks getItemType() == 1 before opening CricketShopDetailActivity with extra_shop_id, and the child click still branches on btn_contact. The ad row also lives in the same list, so the cast never filtered it out. Only the item-type check did.

I am dropping just the casts, not reworking the handlers or the position handling. The same pattern in the organizer, scorer, umpire, commentator, coach and other-service-provider fragments gets the same treatment. If the project still compiles without the casts, that confirms the adapters are typed. A manual check should confirm that tapping a shop row still opens its detail screen, that tapping the ad row does nothing, and that the contact button still works.